Several test classes each keep a private copy of the same loop, which discards every activity start queued on the Robolectric shadow application. GoodsTest calls its copy drainStarted, and other classes use other names. The copies tend to drift apart. Tests should clear pending screen starts in one shared, consistent way before asserting on the next started screen.

In GoodsTest, drainStarted loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. This throws away activities launched during setup. It runs after signing in and waiting for the address list, and again in orderList after switching to tab 4. The point is that the next AppHost.nextStarted call sees only the screen the test's click opens. ForestTest, PostingTest, TestEntryTest, SettingsTest, StartTest and AppStart repeat the same loop, either inline or in private helpers called drain or dropStarted.

I'll move the loop into AppHost as a static dropStarted, next to nextStarted, since the shared host already owns the app and started-intent handling. Then I'll delete the private helpers and call the shared one directly. Behaviour must stay the same: it drains activities only. SettingsTest also drains started services, so its own wrapper stays and keeps its service loop. Keeping the per-class helpers as thin delegates would leave the duplication in place. The existing tests asserting on OrderListActivity and similar starts should still pass unchanged.